Several DAO methods in the JDBC crawler job code declare a local variable set to null, assign the freshly built or fetched object to it, and then return it on the next line. This adds noise to methods that are already long. The cleanup should make these methods return the value directly, with identical behaviour, including the same exceptions and the same possible null from a lookup.

In JdbcCrawlerJobDAO, createJobObject declares newJob as null before the try block. It reads the columns from the ResultSet, builds a CrawlerJob into newJob, and returns it. modifyJob does the same with a result variable that holds findById(job.getId()). In both methods the variable is only ever assigned inside the try block and returned right away, so the early null initialisation does nothing. The catch blocks handle SQLException on their own paths. I'll return the constructor call and the findById call directly and drop the locals. The same pattern exists in JdbcCrawlerJobStatDAO.createJobObject and JdbcFileExtDAO.createExtension, and CrawlerUtils has a similar throwaway local in replaceUrlEscapeSequences, so I'll clean those up alongside.

This has to stay purely mechanical. I will leave the long CrawlerJob constructor argument list exactly as it is. The comment already warns that arguments share types, so a reordered argument would still compile, and I don't want to risk touching it. modifyJob can still return null when no row matches the id, and the comment there stays. The catch paths are left untouched. Any existing DAO tests should pass unchanged. If more coverage is wanted, a round-trip test that modifies a job and checks the returned fields, plus one using a missing id to confirm null, would pin down that the behaviour did not change.